The chat adapter for normal live rooms builds every styled message through a helper named as if it only appends a user's level icon. In practice it is a general hook: the caller's block gets the builder and decides what to add, including the icon URL, the nickname and other spans. The misleading name makes these call sites hard to read and invites misuse elsewhere. The helper should carry a name that says it configures the builder, and every caller should move to it. Rendered chat messages must look exactly as they do now.

Today each message type in `NormalLiveChatLiveAdapter` sets a background, sometimes adds a prefix such as "恭喜 " or a highlight tag through `addImageFit`, and then calls `message.appendLevel( ) { builder -> ... }`. Inside the block the caller works out a URL from `item.liveUserBean?.levelIcon` or a fallback and goes on to build the rest of the line. The helper is just an entry point that hands over the builder. The level icon is only one of the things the block happens to do, and the helper's name does not say that.

The name is the whole problem. A reader who sees `appendLevel` expects the method itself to insert the icon, yet the URL lookup sits in every caller's lambda. The odd empty parentheses before the trailing lambda make it look as though arguments used to be passed and were then dropped. The helper is moving to a general name, `configure`, so the adapter has to follow. I'll keep the call shape, one trailing lambda that receives the builder, and change only the name. In Kotlin, dropping the empty `( )` before a trailing lambda changes nothing, so `message.configure { builder -> ... }` is the same call.

The code itself suggests another option: keep `appendLevel` and add a second name beside it. I would rather not. Two names for one behaviour is the confusion I'm trying to remove, and a half-finished move leaves callers split. Another option is to move the repeated URL lookup into the helper, so that `appendLevel` really does append the level. That would change behaviour and ordering in ten places, and it is not what is being asked. Renaming is the smallest step that makes the code honest.

A few details matter. One call site assigns the result: `val nameBuilder = message.configure { ... }`. So `configure` must return the same thing `appendLevel` did, or that branch stops compiling or changes meaning. Order matters too. The comments say the level icon is added before the nickname, and that "恭喜 " and the tag come before the icon. The rename must not move the block's work earlier or later than the calls around it. One comment still says the icon is added "through appendLevel". That wording needs a look so it doesn't point at a name that no longer exists. The branches for type 12, the like-for-anchor message, and the gift-combo branch have no tag prefix, but they call the helper the same way.

Outside this adapter, the builder class that defines the helper changes alongside this. Any other adapters or screens that still call `appendLevel` probably need the same update. I'll search the project for remaining uses and not assume this file is the only one. If the old method is removed outright, the compiler will flag stragglers. If it is kept as a deprecated alias for a while, I'll check that it simply forwards to `configure`.

A test should pin down that the output has not changed. For a sample of message types, one with a highlight tag, the "恭喜 " branch, the gift-combo branch and the branch that returns `nameBuilder`, I'd build the message from a fixed `LiveMessage` and assert the order of spans: prefix, tag, level icon, nickname, then content. I'd also assert that the level icon URL comes from `liveUserBean` when it is present and from the fallback otherwise.